The receipt list test only covers receipts seeded at fixed timestamps, and those timestamps carry a hard-coded +08:00 offset. That offset won't match the day boundaries the app uses on a machine in another time zone. It also leaves untested whether a parcel that has been picked up and delivered today shows up as a receipt. The test should prove that a parcel picked up today appears when querying today's range. It should also stay correct whatever zone the test machine is in.

Today the test's `at` helper turns a "date T time" text into epoch seconds by parsing it as an OffsetDateTime fixed at +08:00. The app's date range comes from plain date strings like "2026-12-01", which are probably read in the device's zone. On a machine outside +08:00, seeded times near midnight can fall outside the range. To avoid that, I'll parse the text as a LocalDateTime and attach ZoneId.systemDefault(). That way seeding and querying agree on which day a moment belongs to. I won't pin the JVM's default zone, because that would hide a real mismatch rather than test it. The invoice-apply test has the same helper and needs the same fix.

I also want an end-to-end case. I'll create a parcel for "Ann" using the shared SignedInKaUser helper, move it through pickup and deliver via the courier endpoints, and then query the receipt list with today as both start and end. The assertion should be that exactly one receipt comes back. The earlier seeded data is in December 2026, so presumably it won't overlap today. That assumption is worth keeping in mind if the run date ever gets close. I'll also update the class doc to say a pickup yields a receipt.